VideoEntity's field names don't match what they hold. The YouTube video id sits in channelName, the title in videoId, and the channel id in tags. Favorites, sharing and subscription code read the wrong-looking getters, which makes the code hard to follow and easy to break. Fields should be named for their contents.

Today SearchApi builds each VideoEntity by putting resourceId.getVideoId() into setChannelName and the snippet title into setVideoId. Everything downstream follows that mismatch. AppUtils checks isFavorite with getChannelName, titles the dialog with getVideoId, and builds the share URL from getChannelName. The subscription test stores the channel id through setTags. The behaviour is consistent but the names lie. I'm renaming the fields so video id, title, channel title and channel id each live under their own name. I'm not adding translation helpers on top of the old names, because that would keep the confusion alive.

Because the getters are swapped everywhere, every caller has to move together. That means SearchApi, AppUtils (including parseTags becoming parseChannelId), the Parcelable code, and probably the repositories and adapters, which still need a look. In the tests, the channel setup should use setChannelId. The favorite assertion should check isFavorite(video.getVideoId()) after "Add to Favorite" is clicked, which pins down that favorites are keyed by the real video id.